The load-state helper for the fans list casts the results of findViewById to TextView and Button by hand. The same redundant casts appear in other helpers, adapters and activities. They add noise and lint warnings. Remove them everywhere with no change in behaviour.

In MyFansLoadStateHelper the status view is looked up without a cast. The loading text and reload button are still wrapped in explicit (TextView) and (Button) casts. That is inconsistent and, for findViewById, redundant. findViewById is generic, so the target field's declared type already fixes the return type. Dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException, only now at the assignment. The later setText(reloadTextResId) and the package-name text colour logic stay as they are.

I'd rather strip the casts than change the field types or move to view binding. This is a pure cleanup with no change in behaviour. The sibling helpers, adapters and MyLiveActivity get the same treatment so the codebase reads consistently. Compilation probably covers this, plus a quick check that the loading text and reload button still show and respond as before. No new test logic is needed.